The reading test that finishes a book only checks that the reward data reports 5 stars earned. It never checks that the reward page actually shows that number to the child. The test should also confirm that the reward message on screen displays the earned star count. That way a screen that drops or hides the number fails the test instead of passing silently.

Right now readsTheBookToItsEndAndSeesTheStarsEarned casts the reward page's main view data to RewardPageMainViewData.Reward and asserts starsEarned is 5. That proves the model is right, but not the UI. The reward message is probably a Compose node tagged "rewardMessage", so I need to read its semantics from a Robolectric test. A Compose test rule would mean restructuring the test around a different launcher. Instead I walk the activity's decor view. Any view that is a RootForTest gives me its semanticsOwner's unmerged root node. I search that tree breadth-first for nodes whose TestTag equals the tag, then gather every Text value in each match's subtree. Plain ViewGroups are recursed into, and other views yield nothing.

Composition may not have happened by the time the data is ready, so I first idle with BookActivities.idleUntil until the tagged texts are non-empty. I use the unmerged tree because the merged one can fold child texts into parents and hide the tag boundaries. For the assertion I join the texts and look for 5 as a whole word with a \b regex. That keeps "15" or "50" from passing, and the joined text doubles as the failure message. The test should fail if the message omits the count or shows a different one. The imports for RootForTest, SemanticsProperties and getOrNull need adding.